Job drivers that walk a colonist to a moving or late-bound target have to wrap every target lambda in an explicit `(Supplier<BlockPos>)` cast before handing it to `Toils.gotoPos` or `Toils.gotoUse`. The casts add noise and an extra import, and they make the calls look more fragile than they are. Drivers should be able to pass the target lambda directly, with walking behaviour unchanged.

Today the bury job passes the body's current position and then `job.targetPos` to `Toils.gotoPos` through lambdas cast to `Supplier<BlockPos>`. The cast was probably there to settle overload resolution between variants of `gotoPos`. If the Toils helpers now accept a lambda in that position without ambiguity, the cast does nothing, and neither does the `java.util.function.Supplier` import. That needs confirming: I'll check that `gotoPos` and `gotoUse` have only one functional-interface overload for the target argument, since a second one would make an uncast lambda fail to compile. Dropping the cast is cleaner than adding a dedicated helper, and it keeps each call site readable.

The lambdas must stay lazy. The body moves, the lambda returns null when `body` is null, and `job.targetPos` is read only when the toil runs. So I'll keep each as a lambda and not pass a captured `BlockPos`, and null handling inside gotoPos is unaffected. The same cast appears in `ExtinguishDriver` (fire) and in `CraftDriver` (table, furnace, carpentry via `gotoUse`), so those get the same cleanup and lose the import too. A test mainly needs to confirm that everything compiles and that bury still re-reads the moving body's position and fails cleanly when the body is gone.